On the random practice paper, an answer doesn't stay answered. After I pick an option, the row shows "您选择了正确的答案：" (or the wrong-answer text). If I then scroll the list far enough that new rows get created, the verdict and my selection on earlier questions disappear.

Also, opening a fresh random paper from the main screen can show options already ticked from the previous paper. Today the tests only pass because they reset that shared state by hand.

Choices should last for the whole of one paper, and each new paper should start with nothing selected.

Right now `RandomPagerActivityListViewAdapter` sets up its per-position state inside `getView`, in the branch that inflates a new row view. That state is three maps: `cmap` for the selections, `cmap_check_info` for the verdict text and `cmap_jiexi_info` for the explanation. Every time the list needs a fresh row, it loops over all of `datas`. It sets every position's check info and explanation back to "". It also replaces every selection list, either with `AppApplication.RandomPagerXuangxiangArr.get(i)` or with a new empty list. The list inflates new rows during scrolling whenever it runs short of recycled views, so an answer given earlier gets wiped. The second problem is that the shared `RandomPagerXuangxiangArr` outlives the activity and nothing in `onCreate` empties it. Whatever it holds can be restored into the next paper, which is why the tests assign a new `HashMap` before each run.

I'll move the initialisation out of `getView` into the spot where the adapter builds `randomPagerItems`. It then runs once per adapter, so once per paper. I'll keep the existing null guard and the restore-versus-fresh branching as they are. I considered guarding the block inside `getView` with a "first time" flag. That would keep per-row inflation code responsible for whole-list state, so I'd rather tie the setup to construction. For the second problem, `RandomPagerActivity.onCreate` will clear `RandomPagerXuangxiangArr` before the view is built, next to the existing `jiexi_start = false` reset.

A few edge cases. The clear assumes the shared map is never null at that point. The adapter's null check suggests someone thought it could be, so I still need to confirm where the field is initialised. Once the clear is in place, the restore branch probably won't trigger on a normal open. That is fine, but anything that relied on carrying choices across activity instances needs a look. The restore branch still stores `d.get(i)` as-is, so a saved map missing a position would still leave a null list, which `saveStatus` would then fail on. I'm not changing that here.

The test should pin down both behaviours. After answering row 0, it fetches rows 0 through 95 in steps of 5 so the list has to create more row views. Then it re-reads row 0 and asserts the verdict text still starts with "您选择了正确的答案：". After that, it opens a second random paper from main and asserts that none of the first 100 rows has any radio or check button ticked. A small helper can collect the checked `CompoundButton`s by looking up `radio1`…`radio15` and `check1`…`check15` through reflection on `R.id`. With the activity doing the reset itself, the manual `HashMap` assignments and the `HashMap` import can go from the tests.